The cast service, like several other screens, still goes through numbered or ad-hoc wrapper classes for event posting, logging, analytics and media-file helpers (EventBus2, AppLogger, Analytics3, MediaHelper). The rest of the codebase is moving to a single set of canonical names, including the greenrobot EventBus library. While both sets of names exist, events posted from the cast service may not reach subscribers registered through the library's bus. This matters most for the end-of-queue notification. The cast service should use the same logging, analytics, media-file and event-bus entry points as the other screens, and it should behave the same as it does today.

The cast service uses four wrapper classes today. It logs through AppLogger.debug and AppLogger.info, records events with Analytics3.logEvent, and gets a thumbnail title and a subtitle file path from MediaHelper.chooseTitle and MediaHelper.convertSubtitleFile. When the remote media client reports an idle state past the last playlist item, or when the guard branch falls through, it announces the end of the queue with EventBus2.getDefault().post(new QueueFinishedEvent()). None of these calls is wrong in itself. The problem is that the other screens are being moved onto the canonical names: Logger, Analytics, MediaFiles, and org.greenrobot.eventbus.EventBus together with its Subscribe annotation. MainActivity already switches its Subscribe import to the greenrobot one. If this service keeps posting on EventBus2, QueueFinishedEvent probably never reaches a subscriber registered on the greenrobot default bus, and end-of-playlist handling on the UI side goes quiet.

The fix is a rename at each call site plus the matching imports. I am not adding any adapter or forwarding layer that keeps the old names alive. The other files in this migration replace the old names outright rather than bridging them, so bridging here alone would keep two buses alive and bring back the same split. I also do not want to change what gets logged, so every argument, including the StringDecoder.decode calls whose contents I leave untouched, moves over exactly as it is. Logger.debug is called with two forms of argument: a tag plus a message in onStartCommand, the media-load path and most of the listener, and a single concatenated string in the listener's playlist-advance call. I need to check that Logger offers the same overloads as AppLogger, and that Logger.info takes a single string.

MediaFiles has to offer chooseTitle with four string arguments and convertSubtitleFile returning a path or null. The hasSubtitle flag depends on a null return when there is no subtitle, and new File(subtitle).getName() builds the path for streamServer.registerFile from that result. If MediaFiles returns an empty string instead of null, the track URL would be built with an empty file name. I will check its contract before relying on it. Analytics.logEvent must take two strings, in the same way Analytics3.logEvent did.

I am leaving the rest of the listener alone. It ignores callbacks unless service.castSession.getRemoteMediaClient() matches the client, it checks isFirstPlay against state 2, it branches on playbackState 5, and in the idle handling it advances currentIndex only while it is below size minus one. The only changes there are the owners of the log and post calls. The empty-playlist paths keep their current behaviour. QueueFinishedEvent is now posted on the greenrobot bus, so whatever subscribes to it must be registered with that bus and annotated with the greenrobot Subscribe. MainActivity is being moved the same way, and any other listener should be searched for.

Other unnamed imports in this file stay as they are, including CastSession2, CastClient and PlaybackController. Renaming those belongs to a separate step, and mixing them in would make this one harder to verify. After the rename, nothing should still import EventBus2, AppLogger, Analytics3 or MediaHelper from this file. Once every caller in the project has moved, those classes can probably be deleted, but that depends on files I still need to look at.

A test should pin down three things. First, reaching the end of a cast playlist delivers QueueFinishedEvent to a subscriber registered on EventBus.getDefault(). Second, a local subtitle resolved through MediaFiles.convertSubtitleFile is still registered with the stream server under the expected track path. Third, the first-play analytics event still fires once, when the player first reports state 2. A compile-level check that the old class names are no longer referenced would catch any call site I miss.